The AudioPositionEvent class is hard to read. Its constructor takes a parameter called "p" that is stored as timeMs, and invoke names its argument "object" and copies eventTime into a pointless local. The naming should match the fields and the listener interface, with behavior unchanged.

Today the constructor accepts an AnalyticsListener.EventTime and a long named p, and assigns p to the timeMs field. invoke(Object object) copies this.eventTime into a local of the same name. It then casts the argument to AnalyticsListener and calls onAudioPositionAdvancing with that local and timeMs. The local only shadows the field and adds nothing. The name p hides the fact that the value is a time in milliseconds, which is the kind of thing a caller wants to see. I rename the parameters to timeMs and listener, assign through this.timeMs, and pass the fields straight into the listener call.

Behavior must stay the same. invoke still throws on a cast failure, as its doc comment says, and the constructor stores the same values. VolumeChangedEvent and PathStrings get the same cleanup, and other event classes probably need a look for the same pattern. A test should check that invoke forwards exactly the stored eventTime and timeMs to onAudioPositionAdvancing.